The edge-to-edge setup in `MainSubscriptionActivity.onCreate` builds its status bar and navigation bar styles through opaque internal types. It constructs an `s0_2` directly, passes a dark-mode detector typed as `rg.c_2`, and keeps an unused `autoMode` value. This is hard to read and ties the screen to unclear internals. The bars should be configured through the public AndroidX system-bar style API, with the same scrims and automatic light/dark behavior as today.

Right now `onCreate` reads `s_2.a` and `s_2.b` as the default light and dark scrims. It takes `r0_2.c` as the dark-mode detector, typed as `rg.c_2`. It then calls the `s0_2` constructor twice: once with zero scrims for the status bar, and once with the default scrims for the navigation bar. The local `autoMode` (`s0_2.c`) is never used, and `lightScrim` appears unused too. These styles then feed the decor-view/resources logic that follows. I want to express this through the public `androidx.activity.SystemBarStyle`. Its `auto(lightScrim, darkScrim, detectDarkMode)` factory takes exactly these three arguments, and the detector is a `Function1<Resources, Boolean>`. So I retype `detectDarkMode` to that and import `kotlin.jvm.functions.Function1`. I drop the `s0_2` import and the dead `autoMode` local. I keep `s_2` and `r0_2` as the sources of the scrims and the detector, because replacing them is a separate question.

Using `auto` rather than `light`/`dark` matches the current behavior, where the style follows the system theme through the detector. Other things need a look. Code later in this method, or in other files, that reads fields on an `s0_2` or passes these styles onward needs checking, since those parameter types must become `SystemBarStyle`. I also need to confirm that `r0_2.c` really has the `Function1` type. A test should check that in both light and dark mode the status bar stays fully transparent, that the navigation bar uses the default scrims, and that icon contrast still follows the theme.